The invoice form's paired-field rows (given and family name, postal code and city, company and VAT id) are built by a class named as if it were a handler that resets something on selection. The name says nothing about what the class does, which makes the form hard to read and easy to misuse. The class should be named for what it is: content for one row of the form. The rows, their composition keys and their layout should stay as they are, and the customer-creation flow that reuses this screen should still build and behave the same.

InvoiceFormScreen builds three two-field groups through CheckoutKt.spacedContentGroup. Each group wraps a lambda made by i0.e_2.e with a fixed key (-1810895284, 1024747701, 676615994) and a `new ResetOnSelectHandler(firstState, secondState, n)`. The integer is 0 for the name pair, 2 for postal code and city, and 1 for company and VAT id. It probably picks which row variant gets drawn. Nothing in these calls resets anything on selection, so the class name is wrong, and I want to rename it FormRowContent.

I will only rename the type at these three call sites and in the class itself. The keys, the state arguments, the variant indices and the trailing `6` flag all stay the same, so composition identity and recomposition should not change. I am not splitting the class into one class per row. The integer index already gives three variants through one class, and splitting it would change more than a naming fix needs. One thing still needs a look: whether any other index of the old class really handles a reset on selection. If so, that case may belong elsewhere, or the new name may not fit every use.

The rest of the project has to follow. Every other reference to ResetOnSelectHandler must be updated. The customer-creation content now builds InvoiceFormScreen in place of CustomerFormFields and casts each state delegate except $name$delegate and $email$delegate to a0.b0_2, so the constructor's parameter order and types must match what that caller passes. A test should check that the invoice form still shows the three paired rows with their fields bound to the right states, and that the customer-creation screen still renders and saves.